When I tap to refresh Health Connect permissions in the settings screen, the app should re-read which permissions are currently granted and show the result, with a "checking" indicator that is on while the check runs and always clears afterwards, even if the check fails.

`RefreshHealthPermissions` holds the coroutine scope, the context and two state holders: `isCheckingPermissions` and `healthConnectPermissions`. Its `invoke()` forwards everything to `refreshPermissions`. The settings screen is being split into small handler pieces, so that routine needs to live in this file next to the handler. It is probably also reached by other pieces of the package, such as an initial load, so I am making it an `internal` top-level function rather than burying it inside the class.

The function sets the checking flag to true right away, before launching, so the UI reacts at once. Inside `scope.launch` it creates a `HealthConnectManager`, calls `initializeConnection()` and stores the result of `checkPermissions()` in the status state. I reset the flag in a `finally` block, so a failure in either call does not leave the indicator stuck.

A test should check three things:
- the flag is true while the check is in flight;
- the status value is set from `checkPermissions()`;
- the flag ends false both on success and when the manager throws.